Several payment and detail screens, including OfflinePayActivity, still use cryptic names for the event-bus stream type and its methods. Examples are `g_2`, `.s5(...)` to subscribe, and `A0("")` on the support action bar. The code is hard to read and is not written against the real RxJava and AppCompat APIs. These screens should use the standard names, with no change in behaviour.

OfflinePayActivity keeps its RxBus registration under PRIVATE_ORDER_BUS_KEY in a field typed `g_2<String>`, imported from `im`. In initData it calls `.s5(...)` on that registration so that postResultAndFinish runs when a string arrives. When it sets up the toolbar it calls `getSupportActionBar().A0("")` to blank the built-in title. The intent is clear from the comments and the surrounding code. The bus returns an rx `Observable`, `s5` is its `subscribe`, and `A0` is `setTitle`. These opaque names hide that meaning and tie the screen to an unclear type rather than the library API. I'll change the import to `rx.Observable`, retype the field, and use `subscribe` and `setTitle`. Observable, subscribe and setTitle are the standard names those calls correspond to. The lambda, the bus key and the title handling stay the same.

The same pattern shows up in PrivateOrderPayActivity, LeaderOrderPayActivity, EditQuestionActivity, ProfessionalDetailsActivity and OfflineDetailsActivity, and they need the same edits. OfflineDetailsActivity also calls `U`/`y` on its dialog fragments, which should become show/dismiss. I still need to check that `RxBus.register` really returns `rx.Observable`, and that the unregister in onDestroy accepts the retyped field. A check should confirm that posting on PRIVATE_ORDER_BUS_KEY still finishes the screen and that the action-bar title stays empty.